The coroutine classes, LoaderStepCoroutine among them, declare their continuations with a type called `Continuation2`. The standard `kotlin.coroutines.Continuation` type is what `SuspendLambda` and the rest of the coroutine machinery expect. The constructor, `create` and `invoke` signatures should use the standard continuation type across all these classes. That keeps their overrides consistent and avoids depending on the separate `Continuation2` name.

Today LoaderStepCoroutine takes a `Continuation2<Any?>?` in its constructor and hands it to `SuspendLambda(2, continuation)`. `create` both accepts and returns `Continuation2<*>`, and it casts the incoming continuation to `Continuation2<Any?>?` when it builds a fresh instance that carries all the captured state. `invoke` casts its second argument to `Continuation2<*>?` before calling `create` and then `invokeSuspend(Unit)`. What `Continuation2` is exactly is unclear. It probably needs a look to confirm that nothing else relies on it. What matters is that the superclass and the callers of `create` and `invoke` deal in `kotlin.coroutines.Continuation`, so these overrides should match that.

I am replacing the type in place, using the fully qualified name, rather than adding an import. That keeps each edit local and avoids clashing with any other `Continuation` that may already be imported. The same swap has to be made in BidRequestCoroutine, ConsentStateInitializer, CoroutineTask2 and CoroutineStateLauncher, covering every constructor, every `create` and every cast in `invoke`. If one is missed, the override signatures will no longer match. Behaviour should stay the same: `create` still copies every captured field and sets `param2`, and `invoke` still runs `invokeSuspend(Unit)` on the new instance. A test should confirm that these classes compile against `SuspendLambda`, and that invoking one with a standard continuation creates a new instance and runs its body without a cast failure.